The tablet collection screen crashes in several situations. When the "please wait" auto-refresh fires after its delay, it touches views and starts a search from a background timer thread. Movies with no year set crash the section headers when grouping by year. Movies whose notes, location or tags field is empty crash the list. On phones, the untextured grid in the second grid mode also puts too many items per row; it should show three. The screen should keep working in all these cases, and missing values should appear as blank or "not assigned" rather than crashing.

Right now the auto-refresh TimerTask does everything inside its run method. It checks getActivity, the current screen, emptyView's visibility and text, may init AppSettings and open MovieDatabase, and then calls runSearch(query). Timer callbacks run on a background thread. Reading emptyView state there is questionable, and runSearch almost certainly updates adapters and views, which Android requires to happen on the main thread. So the crash comes from the thread, not from the condition itself.

I want the task to run on the UI thread, so I'll hand it to the activity with runOnUiThread. I could switch the whole thing to a Handler with postDelayed. But autoRefreshTimer is a field that other code probably checks or cancels, and that code would need a look before replacing the Timer. Keeping the Timer and only moving the body is the smaller change. Inside the timer I clear autoRefreshTimer first, as it is cleared today in every case. Then I grab the activity once and return if it is null. That also avoids calling runOnUiThread on a detached fragment. The full condition stays inside the posted Runnable, checked again there, because the fragment may detach between posting and running. getActivity() and getString need an attached fragment, so that recheck matters.

The year grouping compares sectionTitle to "1900", "0" and "10000" and then calls equals on it. A movie with no year gives a null sectionTitle, so equals throws. Putting a null check first in that condition sends those rows to R.string.not_assigned. That fits: a missing year is just as "not assigned" as the placeholder years.

The column-value method has the same issue for Notes, Location and Tags. cursor.getString returns null for a NULL column, and replace("\n", " ") then throws. I'll map null to an empty string. Lent already handles null borrowers on its own path, so I'll leave it alone. Returning "" rather than null also keeps callers safe if they concatenate or measure the text.

For the untextured grid with gridSwitch == 2, the phone threshold is 4 today. I'm making it 3, which equals the default phone value. Tablets keep 8. The comment above it states the per-device widths, so it needs the same 3 to stay accurate.

For tests, I'd pin down four things. First, the auto-refresh Runnable runs on the main looper, and nothing happens if the fragment detaches before it runs. Second, a null year lands under the not-assigned header. Third, rows with NULL notes, location or tags show empty text, and newlines in non-null values still become spaces. Fourth, a phone in grid mode 2 uses a threshold of 3.